Click and callback code uses several incompatible "no-argument function" types, including z3.a_2, functions.BlockLambda and a local functions.Function0, next to Kotlin's own Function0. Callers need casts and bridging methods to pass lambdas around. All of them should use kotlin.jvm.functions.Function0 so Kotlin and Java code can share callbacks directly.

Right now OwnerViewModel imports functions.Function0, but requestSignIn spells out kotlin.jvm.functions.Function0 in full. So a bare Function0 in this file means the local type, and the one public entry point means Kotlin's. That mix is why the fully qualified name is there at all. Across the project, the action classes (StateSetter, SimpleAction, OpenUrlAction and others) implement z3.a_2 with an a() method. ActionRunnable even keeps an extra a() override just so Java callers can cast it to that type. I am moving all of them to Kotlin's Function0 with invoke(), and changing the casts at call sites such as LabeledButton and InfoRow to match. I prefer this to keeping adapters, because adapters would leave two parallel types that every new callback has to bridge.

In this file, switching the import makes every bare Function0 resolve to Kotlin's type. Any other uses in the file still need a check that they only call invoke(). I am leaving the sign-in flow itself alone. A build should confirm there is no remaining reference to a() or to the old interfaces. A test should also check that a Kotlin lambda passed to requestSignIn is accepted without a cast.